The battle map's scenery currently draws nothing: paint is empty and its top and bottom images are never loaded. With the battle screen now coming to life, the map needs a sky behind it over the part in view. The scenery images also need to be loaded, because their heights set the surface line even though their art is still blank.

Right now Background's static initializer only reports the class as loaded, and so does staticClinitSuperClone. Neither one fills topImage or bottomImage, and paint(Graphics) is empty. The battle screen is gaining a camera (GameMode), terrain and entities, so the view behind the map would stay whatever was drawn before. I'll fill the visible rectangle with a sky colour, 8433919, at GameMode.x, GameMode.y, sized BaseScreen.screenWidth by screenHeight. That rectangle is the camera's view, so the fill probably assumes the graphics are translated to map coordinates. That needs a look where paint is called. The images are blank placeholders, so I draw only the sky and don't blit them.

The images go through one shared loadImages helper that both the static block and staticClinitSuperClone call. That way the re-init path doesn't leave them null. The files are /scenerytop.png and /scenerybottom.png, loaded with GameUtil.loadImage. A missing resource is a risk, so I should confirm they ship and check how loadImage fails. A test should check that both images are non-null after either init path, and that paint fills the camera's rectangle with the sky colour.